An observer that unregisters itself when it is told about a configuration change can break notification. The settings thread walks the observer set while the observer removes itself, and the app can crash or leave other observers untold. Observers need to be able to register and unregister on the UI thread while the settings thread notifies them, with every registered observer still told once.

AppConfig keeps its observers in a plain HashSet, and its own comment says observers must register and unregister from one thread. Applying a server config notifies the set from the settings thread, though, and a UI component that unregisters inside onAppConfigChanged, or at any time on the UI thread, mutates the set during iteration. With a HashSet that is probably a ConcurrentModificationException, or a lost notification. Synchronizing every access would also work, but it would hold a lock while calling foreign code, and an observer that calls back into AppConfig from another thread could deadlock. Observers are few and change rarely, so a CopyOnWriteArraySet fits. Iteration works on a snapshot, removal during notification is harmless, and duplicate registration still keeps one entry. I'll update the field comment to match.

The existing test registers a single observer that only flips a flag, so it cannot catch this. I'll register two anonymous observers that each count and then unregister themselves inside the callback, and assert the count is exactly 2 after the apply. That pins down that removing oneself mid-notification does not stop the other observer from being told.